The body-mass screen crashes when height or weight is not a number (for example just "."), or when the height is 0. Instead of closing, it should show a toast asking for a valid height and weight, and leave the result fields empty. The top band, "Aşırı Obez 3.derece", should also start at a BMI of 40 instead of 45.

In the beden activity, the onaylaBtn listener checks only for empty fields and a selected gender. It then calls Float.parseFloat on both inputs. Text like "." throws NumberFormatException there, and nothing in the listener catches it. A height of 0 gets past parsing, but b becomes zero, kilo/(b*b) is Infinity, and building a BigDecimal from it throws NumberFormatException too. Both failures are the same exception, in both gender branches. So I'll wrap the listener body in one try with a catch for NumberFormatException that shows "Geçerli boy ve kilo bilgisi giriniz". I'm not adding a separate zero-height check, because the catch already covers it and the result text is never set. I'll update the comments that say nothing catches the exception. Both branches compare kilomiz against 45 for the third-degree band, so I'll lower both to 40 and keep the inclusive lower-bound order.

In BedenTest, the band case that uses 45 becomes 40. I'll add cases for "." and "0" in each gender branch. Each case should show a new toast, so the shownToastCount should step 4, 5, 6, and the first message text should be checked. textView8 should stay empty afterwards.